SwitchButton is out of step with the label, root and layout APIs that the other widgets now use. It still calls the older LabelView methods for its initial state, level changes and per-state colour, an older centring helper, and an older focus call on the root, so it no longer matches GotoWidget, SegmentBar and ItemView. Modes 2 and 3 are also wrong: they force a fixed secondary font, when they should take the secondary icons from the style's two state images. Callers also need a public way to set the button's arrangement flags directly.

SwitchButton builds two LabelViews in its constructor, and it drives them through a set of calls the rest of the widget set is moving away from. It gives each label an initial layout alignment of 1. In onLevelChanged it pushes the new level through setLayoutAlign. When flags change, and again in applyStyle, it pushes the colour resolved for the current flags through setTextColor. The other widgets now use setMode for the initial or level state: GotoWidget and ItemView pass 1, and SegmentBar passes the level. They use setWidth for the per-flags value resolved from a Paint2 or level table, and setPadding for the style's z-index. I follow that convention here. The name setWidth for a colour value is unclear, but it is the slot the siblings feed their state-resolved value into, so I keep the pattern consistent.

Layout has the same drift. When there is no padding and no text, the lone icon is centred with placeInRect. When only one of the two labels has text, both labels are centred the same way. I switch these calls to alignToBounds. placeVertical, distributeCross and the inset arithmetic keep their current form. At level 9 the button asks the root to focus the primary label and falls back to the secondary one if that fails. I move this to root.selectItem, which ItemView now uses for its label. I keep the boolean fallback, so a primary label that cannot be selected still hands selection to the secondary label.

The behavioural change is in applyStyle for modes 2 and 3. Today those modes override the secondary font with style.getFont(18, 2), and a comment explains that this runs after the style font so it is not replaced. That is the wrong resource. Entry 18 with two states should supply the secondary icon set, the same way ItemView reads style.getColorArray(18, levelLimit) into a Paint2 for its images. So I call setSecondaryIcons with style.getColorArray(18, 2) and rewrite the comment to match. I still need to check that setSecondaryIcons accepts the Paint2 that getColorArray returns. I also need to check that the secondary font set earlier from secondaryStyle is now the one that stays in effect for these modes, since nothing overrides it afterward.

I also add a public setter for the arrangement flags, which isStartAligned reads through FLAG_AFTER. The field is a byte, so the setter casts and any bits above the low eight are dropped. The setter only stores the value. It does not trigger a relayout, so callers probably need to mark the button dirty themselves, or a follow-up should add that. Both have to be checked against how callers use it.

The edge cases stay as they are. onLevelChanged keeps its null checks on both labels, because it can fire before the constructor has assigned them. The flag-change path still clears the low four bits before picking the primary icon. Any other SwitchButton callers, and subclasses of LabelView, probably need a look so that no one still relies on the old method names.

Tests should pin down several things. A freshly built button should have both labels in mode 1. A level change should be forwarded to both labels. At level 9 the primary label should be selected, or the secondary one when the primary cannot be. In modes 2 and 3, the secondary icons should come from style entry 18 with two states, and the secondary font should no longer be overridden. Setting the arrangement flags to a value that includes FLAG_AFTER should make isStartAligned return true.